Main18's result handler reads textView27 and textView28 through throwaway String locals, `text` and `text2`, before parsing them to integers. That extra naming adds noise and matches clutter elsewhere in the app. I want the reads tidied so the parsing is direct and easier to follow, with behaviour unchanged.

In Main18, the else branch finds textView27 and textView28. It copies each one's text into a String val, `text` and `text2`, and then calls toInt on that val to get int1 and int2. Neither String is used for anything else, so the intermediates only add lines. Sibling screens such as Main17, Sub1304 and Sub1305 have the same pattern. I'm tidying them together so the project reads consistently. Here I'll parse directly with textView.text.toString().toInt() and keep the names int1 and int2, because the lookup table below depends on them. Renaming them as in Sub1305 would touch every branch for no gain.

Behaviour must stay identical. toInt still throws NumberFormatException on non-integer text, and pairs outside 0..3 and 4..7 still match nothing, so the existing comments stay accurate and I keep them. A test should confirm that every valid pair produces the same outputs as before and that bad text still throws.